The settings request currently delivers its success or failure callback on a background thread. The fragments that react to it add and remove bus listeners on the main thread, so results can race with their lifecycle. Settings results should arrive on the main thread instead.

Right now the request runs on its own executor and calls callback.onFailure or callback.onSuccess directly from that worker. The Callback Javadoc says this happens "on the request's own background thread", and the method's doc says "on a background thread". The consumers are the chat fragments, and they register and unregister bus listeners on the main thread. A settings event that is posted from the worker can therefore reach listener lists while those lists are being changed, or arrive after a fragment has already gone away. I could make each consumer hop threads itself, but the better place is the single point where the result leaves the request. That is one change, and every caller benefits from it.

So I keep the network call and parsing on the background thread and wrap each callback in Crisp.runOnMainThread. The failure lambda captures the caught cause, and the success lambda captures data. Both values are effectively final, so they can be captured. Exactly one callback still fires for each request. I also update both doc comments so they say the callback runs on the main thread. A test should check that both onSuccess and onFailure run on the main looper.